The generated XMLBeans interfaces name type handles that the current compiled schema type system no longer contains, so resolving `type` fails when the class initializes. Parsing, creating and validating `BodyMovimientosXContratoRs` and its sibling types is unusable until each interface points at its current handle.

Right now `BodyMovimientosXContratoRs.type` calls `typeSystemForClassLoader` with the `sDE5275BBEEF6296EA6FCB12755F2E703` system and resolves the handle "bodymovimientosxcontrators2d32type". The suffix on each handle is tied to the compiled schema. The type system appears to have been regenerated under the same system name, with new suffixes. The old handle probably no longer resolves, and because it sits in a static initializer the failure shows up as soon as the interface or its factory is touched. I am keeping the system name and changing only the handle, to "bodymovimientosxcontrators3726type". Loading the type by QName instead would be a bigger departure from how the rest of the generated code works.

The same mismatch affects every interface in this type system. BodyRq, Contrato, Contrato2, Usuario, Tarjeta and the rest each need their new suffix, and any file left on an old suffix will fail the same way. A test should load each interface's `type` and check that it is non-null. It should also check that a sample `BodyMovimientosXContratoRs` document parses and reads its "contrato" element.